A personal chat opened while the app has no chat-server connection at all should still behave normally. Today, reaching the chat in that state probably fails on the missing connection. The wanted outcome: the chat opens, shows the stored conversation, and marks unread incoming messages as seen. A message sent from there should be stored exactly once, appear exactly once in the conversation, and leave the app with a connection again. Separately, the other chat accounts used in tests now log in with their own passwords, since a password shared by every account is no longer accepted.

The personal chat screen and its send path probably assume that `XMPPConnection.connection` is set. That holds after login, but not if the connection has been dropped and cleared. Two places probably reach for it directly when the screen opens: the step that marks incoming messages as seen and sends read receipts, and the send button. With the static field null, the likely result is a crash on open or on send. Another risk is that sending stores the outgoing message in the offline branch and again in a later retry, so it shows twice.

I want to handle a missing connection without failing rather than only avoid the crash. On open, marking messages seen is local state and must still happen. Only the read receipt needs the network, so it can be skipped or deferred when there is no connection. On send, I could add a null check and drop the network step, but the user expects the message to go out. So the send path should get a connection again, so that `XMPPConnection.connection` is not null afterwards, and should write the message to the database exactly once, whichever branch runs. I need to trace every place that stores an outgoing message to make sure the offline route and the connected route do not both insert a row.

The test helper for other accounts changes too. Chat accounts now refuse a single password shared by every account, so `otherAccount` takes an explicit password. The calls for Ben in this test class pass `"ben123"`, and the helper's other callers need the same update.

The new test should pin this behaviour down. It disconnects the connection and sets it to null. It stores one incoming message, "Unread", and opens the chat the way the contacts screen does. It checks that the top list shows only "< Unread" and that the stored message is seen. Then it makes the user paid and runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the send finishes inside the test. It types "Hello ben", clicks send and idles the main looper. After that the connection must not be null. The stored texts, in order, must be exactly "Unread" then "Hello ben", and the rows exactly "< Unread" and "> Hello ben". Exact-list equality is what catches a duplicated store or a duplicated row.